The Camunda task service class and the field that holds it are misspelled "Caumnda". The typo makes the code harder to search, read and autocomplete, and it keeps spreading as new code copies the name. Please rename the class and every use of it to the correct "Camunda" spelling. Behaviour must not change: starting, branching and completing tasks should work exactly as before.

EdpActTaskServiceImpl gets its engine-side helper through an injected final field, actCaumndaTaskService, of type EdpActCaumndaTaskService. It calls that helper in completeInitialTask, in getTaskBranches through getAndCheckTask, and in completeTask. The misspelling lives in the class declaration itself, which is annotated @Service and @AllArgsConstructor, so the fix is to rename the class to EdpActCamundaTaskService. Renaming the field to actCamundaTaskService keeps the two names consistent. I'm doing a real rename rather than an alias or a wrapper class, because a second name would keep the typo alive and add one more bean for no gain.

Spring injects by type here, probably through a generated constructor on the impl as well, so the rename shouldn't change wiring. I still need to search the project for any other reference to the old name: other injectors, tests, mocks, and any configuration or qualifier that uses the default bean name "edpActCaumndaTaskService", since that bean name changes too. No logic changes, so a test only needs to show the context still starts and that the three task flows still delegate to the renamed service.